The RSS vertical view still resolves its layout and view ids through the old `Resources2` class and reads its RSS settings through `getSettings()` on the application instance. The rest of the code base has moved to the generated `R` class and to `getConfig()` for the app configuration. This view should follow the same conventions, so that it keeps compiling and behaving like its sibling views.

Right now `RssVerticalView` imports `Resources2` from the `resources` package. It inflates `rss_vertical_view` and finds `rss_items_view` and `rss_loading_view` through it. It gets its `AppSettings` from `PressReaderApplication.instance.getSettings()`. The neighbouring code already looks up `AppSettings` through `getConfig()`, for example `Authorization` and `HubPage`. In `HubPage`, `getSettings()` instead serves the preference and tip store, as in `markTipShown`. So the cast here probably targets the wrong object or a method that is going away. `RssLatestNewsView` and `HubPage` are switching to `R` for layouts, ids, strings and drawables in the same way.

I will keep this narrow. I swap the import to `com.evsanor.pressreader.android.R`, point the three resource lookups at `R`, and read the settings through `getConfig()`. I am not restructuring `initViews` or the guard. The guard still only builds the views when `rssSupported` is true and `rssUrl` is not blank. When it is false, `recyclerView` and `progressBar` stay null, as before, so the callers that touch them still need a look. A useful check is that the view inflates and finds both children when RSS is enabled, and stays empty when the URL is blank.